The Robolectric tests repeat the same helpers in several places. OnboardingTest has its own wait-until-condition loop and its own finger-tap helper for RecyclerView rows. MainScreenTest uses a separate await helper. ContactsTest and AppointmentFlowTest each inline the same down/up MotionEvent sequence. These copies already differ in small ways, such as the interface the wait takes and the timeout message. Every test that extends AppTestBase should be able to use one shared way to wait for background work and one shared way to tap a row, so the copies stop drifting apart.

Right now OnboardingTest defines a public static waitFor that takes a java.util.function.BooleanSupplier. It idles the main looper, sleeps 10 ms between checks, and fails with "timed out" after 10 s. It also has a tapRow(RecyclerView, int) that finds the view at a position and dispatches ACTION_DOWN, then ACTION_UP 10 ms later, at the row centre, with idle() before and after. MainScreenTest calls its own await. ContactsTest and AppointmentFlowTest repeat the same touch code inline after locating a row via findContainingItemView. All of these tests extend AppTestBase, which already holds idle(), so the base class is the natural home for the shared helpers.

I'm moving waitFor into AppTestBase as a protected static method taking Callable<Boolean> and throwing Exception. Callable is what MainScreenTest's helper probably used, since it imports it. It also allows lambdas that throw. I'll reword the failure to "condition not met in time" and keep the 10 s bound and 10 ms sleep. For tapping I'll add two overloads. One takes a View, because ContactsTest and AppointmentFlowTest find rows by text rather than by position. The position overload idles first so layout has happened, then delegates. The View overload only idles after the tap, since those callers already call layout(list) themselves. Keeping the ACTION_DOWN/ACTION_UP pair rather than calling performClick matters, because RecyclerItemClickListener only reacts to real touch sequences.

OnboardingTest then drops its copies and the imports they needed: SystemClock, MotionEvent and BooleanSupplier. Its existing callers now bind to the inherited methods. Callers of the old waitFor may now need to declare throws Exception, and that still needs a look. MainScreenTest's await calls become waitFor, and the other two tests call tapRow(list, row). No behaviour of the tests themselves should change, so the existing suite passing is the check.